The pair setter writes the unpacked values into the scroller's fields through a cryptically named method, `i`. That makes it hard to tell whether velocity, momentum and the bounds are actually being set. Callers should use the descriptively named float setter so the intent reads plainly.

Today the setter splits `size.packed` into its high and low 32-bit words and converts each to a float. If the kind is nonzero, the two values go to `velocity` and `momentum` on the `PageScroller`. If the kind is 0, they go to `lowerBound` and `upperBound`. Every write goes through a method called `i`, and the name says nothing about what it does. I want these four calls to use `setFloatValue`, which probably is the same operation under a readable name, on the field's state type.

Before switching, I need to confirm that `setFloatValue` exists on that type and behaves the same as `i`. I also need to check whether `i` is a separate entry point with side effects. The unpacking, the branch on kind and the return of `object1` stay as they are.

A test should pack 10 and 20 and check two things. With a nonzero kind, velocity must read 10 and momentum 20. With kind 0, lowerBound must read 10 and upperBound 20.